The user-session and toast helpers go by numbered names such as saveUserInfo2, clearUserInfo2, getUserInfo2 and showToast2. This makes every caller look like it is using a second variant. The plain names should be the ones everyone calls, so that login, profile, pay and test code read cleanly and consistently.

Right now the test helper in AccountTestSupport resets the session in server() by calling clearUserInfo2 on the UserManager singleton. After an SMS login in smsLogin it stores the user with saveUserInfo2. The login activities, ProfileActivity and several tests (PayFlowTest, DatabaseJobsTest, WebBridgeTest, HomeFlowTest, AccountLoginTest) use the same "2" names, and the Kotlin screens call showToast2. Nothing about the behaviour needs to change. The point is to make the plain names the ones in use, which probably means renaming the methods on UserManager and ToastUtils themselves, and that still needs a look.

I'm doing it as a straight rename, not keeping both names. A rename with no behaviour change means every caller has to move in the same step, or the build breaks. That includes the test helpers, which would otherwise stop compiling. Existing tests such as AccountLoginTest already pin the behaviour: after login, isLogin is true and getUserInfo returns the phone, and clearUserInfo ends the pay session. So they should pass unchanged under the new names.